Chat message notifications built by the event handler show only the channel name and the message text. There is no picture of who sent the message. Each notification should carry the sender's avatar as its large icon, so users can tell at a glance who wrote to them.

ChatEventHandler creates its `messaging` CallController only when a context is present. It passes the channel factory, the icon provider, the intent factory, a null settings source and the application context source. CallController now takes an optional IconBuilder as its last parameter, defaulting to null. When one is given, CallController uses it to set the sender's image as the large icon. Because the handler never passes a builder, its notifications never get that icon. The fix is to construct an AvatarIconBuilder from the same context, pass it as that last argument, and import it.

I am not changing CallController's default. Other callers may rely on a null builder, and the default keeps them unchanged. A sender without an image should still produce a notification, just with no large icon. A test should check that a notification from this handler for a sender with an image has a large icon set. It should also check that the client's own handler, which has no context, still has no CallController.